When the alert dialog is cancelled with its negative button, the action bar subtitle stays set to the dialog's own subtitle. The subtitle that was on screen before the dialog opened should come back instead, so the screen returns to its earlier state.

Right now show() sets the HomeScreenActivity support action bar subtitle to mSubTitle before it opens the dialog. The negative button handler cancels the dialog and then sets the subtitle to mSubTitle again. So the subtitle the activity showed before the dialog is lost and the dialog's subtitle stays on screen after it closes. The fix is to remember the old subtitle in show() just before overwriting it and to write that value back on cancel. I keep it as a nullable CharSequence, since the action bar getter can return null or styled text, and a null restore simply clears the subtitle.

The value is saved inside the !mDialog.isShowing guard. That means a repeated show() call does not overwrite it with the dialog's own subtitle. Other ways of closing the dialog, such as the positive button or a back-press cancel, probably also need a look so they restore the subtitle the same way. A test should set a subtitle, show the dialog, press the negative button, and check that the original subtitle comes back, including the case where it was null.